Clean up stray empty statements in the keyboard shortcut handling of MouseClickedTextPane. Many switch cases carry a lone semicolon after the closing brace of an if block, and some have one after the last call inside the block. They do nothing, but they clutter the code, look like leftover mistakes, and trip static analysis warnings. The wanted outcome is the same Ctrl-key behavior with tidier, warning-free source. This is part of a wider tidy-up of the project.

The key handler in MouseClickedTextPane switches on the key code. For each case, such as VK_O, VK_U, VK_B, VK_D, VK_I, VK_F and VK_L, it checks isControlDown() and then configures and runs a helper like the inserter (setAttr, setPostPane, insert) or the font frame object. After many of those if blocks there is a bare semicolon before the break. In the O and U cases there is a second one right after is.insert() inside the block. These are empty statements. The compiler accepts them and they have no effect, so control flow is the same with or without them.

The fix is just to delete each stray semicolon and leave the surrounding blocks and breaks alone. I don't want to restructure the cases or merge the repeated inserter setup here, even though the repetition invites it. This pass should carry no behavioral risk, and it matches the rest of the cleanup: redundant null-check negations in LoginWorker, a doubled semicolon and duplicate setPostPane calls in SwingGUI, hardcoded file names replaced by the existing variables. I need to be careful to remove only semicolons that stand alone. Removing one that ends a real statement, or a brace, would break compilation or change nesting. The VK_Z case and any others below should also be checked for the same pattern.

No new test is really needed. The code compiling and each Ctrl shortcut still triggering its action is the check. If there are existing tests for the shortcuts, they should pass unchanged.